Robolectric app tests that open the main screen leave it running when they finish. Because Compose's frame dispatcher is shared across all tests in a process, a frame still awaited at the end of one test never arrives, and later tests' compositions stop drawing. Each test should end its screens cleanly so following tests render normally.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. stopApp in the @After stops the backend server if one was initialized and resets the app process state, but nothing ever ends the activity. That matters because Compose's frame dispatcher lives for the whole process. If a test finishes while a composition is waiting on a frame, that wait never resolves, and later tests in the same process get compositions that never draw.

I'll keep every controller startMain creates in a private list, then in stopApp, before the server stops, walk them through pause, stop and destroy. After that I idle the main looper for a second so the last frame actually runs. Calling finish on the activity would not reliably drive the lifecycle in Robolectric, and the controller does. A test that starts the screen more than once gets each instance torn down. A useful check is two tests in one class, each starting the main screen, where the second still renders its content.